The hidden apps screen has two faults. If a hidden app's label is styled text rather than a plain String, building the list crashes. After unhiding an app, leaving through the back arrow or the outside area doesn't make the launcher reload its app list. Both exits should behave like the system back.

Right now the label is built by casting the result of pm.getApplicationLabel(ai) to String. That method returns a CharSequence, so a label that is a SpannedString throws a ClassCastException. Using String.valueOf on the same expression handles any CharSequence, and the "???" fallback still works. The two click listeners, on backArrowImage and on mainlay, call finish() directly. The test for the system back expects a "load_all_apps" broadcast, so onBackPressed is probably where that reload is sent, and a direct finish() skips it. I'd rather route both listeners through onBackPressed() than copy the broadcast into each listener, because then every exit shares one path.

The test helper TestApps.install needs to accept a CharSequence so a test can install a styled label. The test should check that the styled label shows as "Styled" in the list. It should then unhide the app in edit mode and tap the back arrow. Finally it should assert that exactly one "load_all_apps" was sent and that the activity is finishing.